On My Profile, editing can quietly damage data the user did not touch. If someone opens the education list while editing and closes it with Done without choosing anything, the education they saved earlier (for example College) should still be there after saving. Also, tapping Edit a second time after saving should show only the editor, with the read-only profile view hidden, not both at once. Saved details must never be lost just because a picker was opened.

The edit-profile test today only follows the about-me text. It signs in, waits for the view fragment tagged viewProfile to show "Music lover", taps editProfile, types new text, taps editProfile again to save, and waits for "Salsa and sea". It never sets any other field first. It never opens a picker and never enters edit mode a second time. So nothing guards the two reported failures. The education picker closed with Done but untouched probably sends an empty or default value instead of the stored one. The second Edit tap probably shows the editor without hiding viewProfile again. Both causes still need a look in the activity and the editor fragment.

To test the first failure, I first save a known education through users/editprofileNew with education=2, which the app shows as College. Then, in the editor, I click R.id.education and press R.id.done on the latest dialog. After saving, the education shown in the view fragment must still read "College". That fails if the picker's Done commits nothing or a default value. To test the second failure, I tap editProfile again, let the looper run, and check that the viewProfile fragment is hidden. I reach views through the fragment tag and through profileContainer rather than the activity's own views, because both fragments use the same ids, aboutMe for example. The shared lookup takes a view id so it can read both aboutMe and education.